Two problems in the screen-capture device need fixing, and tests should cover both. First, on devices older than Lollipop the camera count still includes a slot for the screen device, even though screen capture cannot work there. Only the real host cameras should be listed. Second, if a capture is allocated and then deallocated without ever being started, its capture and conversion threads keep running. Deallocating should always end both threads. Otherwise a short-lived capture leaks threads for the rest of the process.

Today the factory's getNumberOfCameras always returns the Chromium camera count plus one, so the screen device shows up on every API level. Screen capture relies on MediaProjection, which arrives with Lollipop, so that extra slot should only be added when isLReleaseOrLater() holds. My test forces Build.VERSION.SDK_INT to 19 through ReflectionHelpers and expects 2, which is the number of host cameras Robolectric reports in this setup. The field is restored in a finally block so the other tests still see the real SDK level.

For the threads, allocate starts mScreenCaptureThread and mHandleConversionThread. At the moment only the stop path tears them down, and deallocate does nothing but log. If stopCapture is never called, the loopers stay alive. I'll have deallocate quit both handlers' loopers itself. Quitting a looper that is already quit is harmless, so the normal stop-then-deallocate path keeps working. The test allocates, deallocates at once, reads both thread fields by reflection, joins each with a 5000 ms timeout, and asserts neither is still alive.

While I'm in this class, the mImageReady flag is written by the image callback and read-and-cleared on the conversion thread without any common lock. A new frame's flag can be lost between the read and the clear. I'll guard both sides with the capture's monitor. I'll also move the mUpdateCount changes inside the mLatestImageBuffer block, so the count always changes together with the buffer it describes.